The suspend lambdas call a helper, `ResultUtils.throwOnFailure` (and in one place `ResultUtils.throwIfFailure`), to rethrow a failed resume result. We want them to use the Kotlin standard library's own check instead, so they behave consistently and don't depend on a local helper.

Each `invokeSuspend` in these coroutine classes starts by passing its incoming result to `ResultUtils.throwOnFailure`. That call rethrows when the coroutine was resumed with a failure. Only after it comes the work: setting `$visibleState` to `Boolean.TRUE` here, and in some other classes toggling enabled state or emitting. One class calls a differently named `throwIfFailure`. The behaviour we want already exists in the Kotlin runtime as `kotlin.ResultKt.throwOnFailure`. Pointing every call site at it removes the dependency on `ResultUtils` and its inconsistent naming. Writing another wrapper would just add more indirection.

In this class I add the `kotlin.ResultKt` import and swap the call. The Compose state write stays after the check. Every other file that calls the helper needs the same swap. I still need to check whether `ResultUtils` has any callers left before deciding what to do with it. A test should resume with a failure, confirm it is rethrown and the state is left untouched, then resume with success and confirm the state becomes true.